The gallery screen's layout code sets gravity and visibility with bare numbers such as 16, 17 and 8. A reader has to remember what each number means in Android to tell whether a view is centred, vertically centred or hidden. That slows review and makes mistakes easy to miss. The other screens built in code have the same problem. These calls should name the intended alignment and visibility so the code reads plainly. What appears on screen must not change: the same rows, badges, toggles and notices, aligned and hidden exactly as they are now.

In the gallery filler, each item row calls setGravity(16). The numbered badge, the details toggle and the bottom notice call setGravity(17). The details column starts hidden through setVisibility(8). These are Android's platform values for vertical centring, full centring and GONE. The code works, but the reader has to decode the numbers. A nearby comment even spells out "(8, GONE)" to explain one of them.

I want to replace each literal with its named constant: Gravity.CENTER_VERTICAL for 16, Gravity.CENTER for 17, and View.GONE for 8. These constants are defined with exactly those values, so the behaviour stays the same. The file already imports View, so only android.view.Gravity needs a new import. I am not wrapping these calls in helpers on Ui. That would only move the numbers elsewhere and add a layer for a one-token fix, and the named platform constants are what any Android reader expects to see. The colour ints passed to rounded and gradient are just as opaque, but they are a separate clean-up, and I am leaving them alone here.

The same treatment goes to the sibling classes that build views in code. In the tests result screen, the pages builder, the docs task and the block renderer, I convert 16, 17 and 8 in the same way. The tests result card's setGravity(1) becomes Gravity.CENTER_HORIZONTAL. Each of those files that lacks the import also needs Gravity added. Some literals probably remain, such as the setGravity(48) on the info row in the pages builder. I plan a separate pass for those so this change stays a pure rename of these three or four values. The comment on the details column still mentions 8; it may be worth tidying so it does not imply the code still uses the bare number.

No logic changes, so the edge cases are about exact equivalence. Each replacement must use the constant whose value matches the old literal, and CENTER versus CENTER_VERTICAL is the easy one to mix up. A quick test can assert that Gravity.CENTER is 17, Gravity.CENTER_VERTICAL is 16, Gravity.CENTER_HORIZONTAL is 1 and View.GONE is 8. A visual check should confirm that the gallery rows, the badge, the collapsed details and the notice look as they did before.